The test classes keep duplicate copies of small helpers, such as reading the "config" preferences, making a per-test mobile number, signing up and opening the settings tab, and some borrow them from one another. Shared helpers should live in one common place, so the tests stop drifting apart.

StartupTest keeps its own private static config() that returns the application's "config" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE. Other test classes do the same kind of thing. SettingsTest imports config, find, clickOk and dialogMessage statically from AccountTest, CollectTest pulls mobile, register and others from HomeDetailTest, and SettingsTest and SettingsPagesTest each define their own way to open the settings tab. All of these tests already extend AppTest, so I am moving the shared pieces onto AppTest as package-level statics and letting every subclass inherit them. Static imports between sibling tests tie classes together that have no reason to know about each other.

For StartupTest, that means I delete the private config() and the Context, SharedPreferences and RuntimeEnvironment imports it alone needed. The calls keep working because AppTest's config() reads the same "config" file. In AppTest I pass mode 0, which is the value of MODE_PRIVATE. Behaviour should not change, so the existing assertions must still pass unchanged.